The store screens (the store list, the recommended stores, the voucher- and subscription-privilege store lists) are cluttered with explicit casts on every lambda and method reference passed to Stream. Examples are (Function<StoreInformationBean, StoreListData>) StoreListData::new and (Predicate<SearchItemBean>) on filter calls. Each cast also drags in an import that exists only to serve it. The casts add nothing the compiler can't infer, and they make these already long chains hard to read. I'd like the redundant casts and the now-unused imports gone, with no change in behaviour.

StoreActivity builds most of its data with annimon Stream chains. Store beans become StoreListData, brand ids are pulled out and deduplicated, brand info beans fill a map, cities and districts become SearchOption trees, and search items are filtered by item id. Every lambda or method reference passed to map, filter or anyMatch in these chains is wrapped in an explicit cast to com.annimon.stream.function.Function or Predicate. The CityBean import exists only because one of those casts names it.

None of these casts is needed. Stream.map and filter declare their parameter as a functional interface typed against the stream's element type. Inference from the source (List<StoreInformationBean>, List<SearchItemBean>, the city bean list, and so on) already gives the input type. The return type follows from the lambda body or the referenced method. StoreListData::new is the one place I'd check, since a constructor reference could be ambiguous if StoreListData had several one-argument constructors. In a map over StoreInformationBean elements, only the constructor taking that type applies, so overload resolution should pick it without a cast. The same reasoning covers RecommendStoreListData::new in the recommend screen.

I could keep the casts and only tidy the imports, or swap them for explicit lambda parameter types. Both keep noise that the compiler makes unnecessary. Plain lambdas and method references are the idiomatic form. They also match the forEach and ifPresent calls that already sit next to the casts with no cast at all, which shows these chains compile without the hints.

The behaviour has to stay identical. The brand check still calls loadBrandInformation with the full newBrandIds list whenever anyMatch finds an id missing from brandIds. The side effect in the brand map lambda, which puts each bean into loaded, still runs before distinct. The nested district mapping inside the city mapping needs its inner lambda inferred from cityBean.getDistricts(). That should work because cityBean's type now comes from the outer inference. If getDistricts returns a raw or wildcard type the compiler would complain, so the build itself is the check there. With CityBean no longer named anywhere in the file, its import goes. The Function and Predicate imports go too.

The same pattern repeats in the sibling screens: SubscriptionPrivilegeAvailableStoreActivity, RecommendStoreActivity and VoucherAvailableStoreActivity. They get the same treatment, including dropping their CityBean imports. RecommendStoreActivity also casts the addOnSuccessListener lambda to OnSuccessListener<LocationSettingsResponse>. Task<LocationSettingsResponse> fixes that type already, so that cast and its import can go. If an OnFailureListener import becomes unused in the same files, it goes as well. Other files probably carry the same casts and need a pass of their own.

This is a pure refactor, so the main check is a clean compile with no new warnings under the project's Java level, plus no unused-import lint hits. Useful tests would cover the unchanged outcomes. One case takes a store list with one brand id unknown to brandIds and expects a single brand reload with the full deduplicated id list. Another has all brand ids known and expects no reload. A third checks that the area options keep the city-then-district structure with the same request keys.